The binding classes type their fragment manager as `android.support.v4.app.l`. That name is unclear and does not match the support library's `FragmentManager`. Callers of `setFragmentManager` and `setFragment` cannot pass a real FragmentManager without confusion. The bindings should take and store `android.support.v4.app.FragmentManager`.

Right now `ToolbarPagerBinding` declares its `fragmentManager` field and the abstract `setFragmentManager` with the type `android.support.v4.app.l`. The name is unclear, and it keeps the binding from matching the support library's `FragmentManager` that callers actually hold. The same type is used in `TabbedDetailBinding` and `TabbedMainBinding` for their `fragment` field and `setFragment`. The fix is to use `android.support.v4.app.FragmentManager` everywhere. A cast or an adapter kept at each call site would only spread the confusion.

Changing the abstract signature breaks every subclass, so I have to update these overrides too: `ViewPagerBindingImpl`, `BottomBarBinding` and `ReaderTabsBinding`. In each one I also update the cast in `setVariable` for id 21 and the local variable in `executeBindings`. The dirty-flag bits those setters set stay as they are. A test should check that `setVariable(21, fragmentManager)` returns true, stores the manager, and does not throw a ClassCastException. Other binding adapters and layouts that consume this variable probably still need a look.